The brand statistics screen breaks on ordinary data. If a user's configured modules include slim, high-end or high-price cigarettes, or the main-sales tile, and the server returns no rows for that category, the tiles that should still appear do not. Separately, when a cigarette had no sales, no amount or no per-case value last year, the year-on-year growth cannot be computed and the list of cigarettes fails to show. Both should work: a missing category should only leave out its own tile, and a zero last-year figure should yield a growth number the same way the popups do.

Two separate spots in this fragment assume data that the server does not always send. In the loop that fills the module tiles, the branches for CIG_BRAND_QTY, CIG_XZY_QTY, CIG_GDY_QTY and CIG_GJY_QTY each call get(0) on zxggDatas, xzyDatas, gdyDatas or gjyDatas straight away. If that list is null or empty, the call throws before anything else in the branch runs. So one category with no rows stops the whole pass, and the unrelated tiles configured next to it, such as the 卷烟销售额 tile, never get their values.

The fix I want is narrow. Before reading the first element, each of those four branches checks for null or empty and moves on to the next item with continue. That skips only the tile whose data is missing, which is the behaviour the user expects. Some of these branches already return early when cigCigDatas is null or empty. I am not changing those checks here, but they end the whole pass rather than skipping one item, so they probably deserve a separate look.

The second problem is in the per-cigarette list. The year-on-year growth for unit structure, sales amount and sales quantity is computed as (now − last) / last × 100, and the result goes into new BigDecimal before rounding to two places. When the last-year string parses to 0, the float division gives Infinity, or NaN if both values are 0. BigDecimal rejects both and throws, so a single cigarette with no sales last year, like a newly listed one, takes down the list. The existing comment already points out that, unlike the pie view, this code has no guard.

I could skip the growth value for such rows or show a placeholder instead. I would rather match what the popups already do, which is to divide by 1 when the last-year value is 0. That keeps the numbers consistent across screens, and the result is always finite. The guard compares the parsed float to 0, so "0" and "0.0" are both caught. When both values are 0 the growth becomes 0, and when only last year is 0 it becomes the current value times 100. All three growth calculations in that block get the same guard, and I will update the comment so it no longer says the guard is missing.

I am not changing how the values are parsed. A value that is not a number would still throw in parseFloat. That is a separate concern and not what the users are running into.

For tests, I want two. The first configures a slim-cigarette unit (UNIT0306) next to the sales-amount unit (UNIT0302), with no slim rows in the data, and checks that a pie tile still shows the expected sum of 300.0. The second configures the per-case sales-amount unit (UNIT0305) and supplies one cigarette whose last-year quantity, amount and unit structure are all "0", plus the 重点品牌 row. It checks that the chart list tile still renders and shows that cigarette's current quantity of 300. Together these pin down that a missing category leaves only its own tile out, and that a zero baseline no longer stops the list from drawing.